The analytics helpers for goods, such as the full-price, item-price, hyper-price, bought-earlier and features helpers, are called as extensions on the goods and price models. They should become plain top-level functions that take the model as an argument. Every cart analytics call site must then be updated so the project still compiles.

ClearCartMiddleware builds a remove-from-cart analytics event for each matched item when the whole cart is erased. Today it gets the full price by calling itemFullPrice as an extension on match.goods.prices and the features by calling featuresAnalytics as an extension on match.goods. The other analytics call sites use the same pattern in the several CartItemMiddlewareAdapter classes. They also call itemPrice, itemPriceHyper and, in one place, isBoughtEarlier as extensions. Those helpers are probably being changed to take their receiver as an explicit parameter. If so, every call site has to switch to the function-call form, or the build breaks.

I am only changing how the helpers are called. The arguments stay the same: the prices object for itemFullPrice and the goods object for the rest. So the values passed to the event should not change. In this file, itemPrice still reads match.goods.prices.cost directly, and quantity still comes from goodsState.goodsCount.count. The imports here probably need a look once the helpers move. A test should check that the erase-whole-cart event still carries the same full price and features as before.